When an anchor switches to the audience role, the SDK leaves the RTC room. Today that deliberate exit is reported to the app as an "RTC room loss connection" error. Only real, unexpected exits should raise an error. A normal role switch should report the room exit and nothing else.

There are two onExitRoom callbacks in BLiveContextImpl. Both clear isJoinWebRTCRoom and always build a CODE_ERROR_RTC_ROOM_LOSS_CONNECTION error. The first passes it to onBLiveError. The second also calls setError before onBLiveError. The callback ignores the reason it receives, so a voluntary leave looks the same as a dropped connection. That is wrong when switchRole to audience exits the RTC room on purpose. I plan to check the reason against BRTCDef.BRTC_USER_LEAVE_REASON.QUIT.ordinal(). I will skip the error, and in the second path also the setError, only for QUIT, so any other reason is still reported. In both paths, isJoinWebRTCRoom is still reset and bLiveListener.onExitRoom(reason) is still forwarded.

The test should switch anchor to audience, back to anchor, then to audience again. It should wait for two "anchor rtc exited 0" events and assert that no "anchor error" event appears. This probably relies on QUIT having ordinal 0.